When a user turns on spoken notifications, a pushed warning should still reach the notification shade, even if speech cannot happen. That covers the warning type having no spoken language available and text-to-speech failing to start. Today we have no coverage saying these warnings are never lost, and it is unclear whether they are. A push that carries several warnings at once, with no single type, also needs to keep producing its summary notification while speaking is on. Silently dropping a warning because speech failed would mean a user misses an alert.

The push tests drive everything through a `push(aid, phe, expected)` helper. It consumes the queue, snapshots the current notifications and builds a `RemoteMessage`. That helper always calls `addData("phe", phe)`, even when `phe` is null. Multi-warning pushes such as "1004|1005" have no single type, so the helper cannot model them honestly today. I want the helper to add "phe" only when a value is given, the same way it already treats `aid`. The "mes" text becomes "Pushed null" in that case, which is harmless for these tests.

The main need is to pin down how spoken notifications behave when speech does not work out. I expect that with `CodeOneConstants.SPEAK_NOTIFICATIONS` set, the notification waits on text-to-speech. If so, an init failure or a missing language could leave the warning stuck and never shown. I still need to read the speaking path to confirm that both the error callback and the unsupported-language branch end by posting the notification. That probably means one shared fallback, not a separate post in each branch.

The new test sets the speak preference, pushes "1002" with type "CRG", and waits for a `ShadowTextToSpeech` instance. It fires `onInit(SUCCESS)` and then expects exactly one notification. That notification's text starts with "Water main repair on Colorado Boulevard." and its `sound` is null, since the spoken text replaces the ringtone. Next it pushes "1004" with the made-up type "TEST", waits for a new TTS instance, fires `onInit(ERROR)`, and expects the count to reach two. Using `waitFor` with a generous timeout matters here because the speaking path is asynchronous. Comparing against the first instance makes sure the second init belongs to the second push.

In the existing grouped test I also switch speaking on and push "1004|1005" with no type. It must still say "There are 2 new warnings near you", so a grouped push is not routed into a per-type spoken path that loses the summary. Other behaviour, like the ringtone fallback test, should stay as it is.